The binding classes for the reply screens and the settings screen identify views by raw integer literals, such as 2131362941, in their view-id maps. They also tag the root view with the bare literal 2131362138. These numbers are unreadable, and they break silently whenever resource ids get renumbered. The mappings and root tags should refer to the app's named view ids, so they stay correct and readable.

Right now the static block in ReplyHeaderBinding fills sViewsWithIds with five hard-coded integers, mapping them to slots 1 through 5. The constructor registers the binding with root.setTag(2131362138, this). Nothing ties those integers to the layout. If the resource table is regenerated and ids shift, the SparseIntArray starts mapping the wrong views, or none, and no compile error appears. The fix is to import io.landavo.waautoreply.R and use R.id.textTitleHeader, textSubtitleHeader, textNumberHeader, firstIcon and secondIcon for slots 1–5, with R.id.dataBinding for the root tag. Slot order must stay exactly as it is, because the constructor casts bindings[3] as textNumberHeader and so on. The comment warns that keys must stay distinct, and the named ids satisfy that as long as they differ.

I could add a comment next to each number, but that leaves the fragility in place. Named constants let the compiler check that each id exists. The same pattern repeats in the footer, rules, count, editor, settings and message-list bindings, so I'll convert them all together. In SettingsBinding the slots map to rows unevenly, so there I keep the slot numbers and change only the keys. A test should inflate each layout and assert that every field resolves to the expected view type, and that the root's R.id.dataBinding tag returns the binding.